The init callback stub's transaction handler is cluttered with explicit casts on values that `ParcelCodec.readParcelable` already returns as the right type. The same kind of redundant casts sit elsewhere in the codebase. We want them gone so the code is easier to read, with no change in behaviour.

In `InitCallbackStub`'s transaction switch, each `ParcelCodec.readParcelable(in, X.CREATOR)` result is cast to `Status`, `RecaptchaHandle` or `zzai` before it is assigned or passed to `onInitResult`. The reader probably infers its return type from the creator it is given, so these casts only add noise. I can drop them and let the declared local types and `onInitResult`'s parameter types drive inference. I'll still confirm the signature is generic over the creator's type. If it returned a plain `Parcelable`, removing the casts would fail to compile.

Nothing at runtime should change. The parcel is still read in the same order: status first, then handle or `zzai`. Case 1 still throws `UnsupportedOperationException` after reading, and case 2 still returns true. The same cleanup applies elsewhere: a pointless reassignment of `obj` to a `ChainedFuture` cast in `FutureCombiner.apply`, and field casts in the `ResponseData` constructor. The compiler is the main check. A round-trip test on case 2 should pin that `onInitResult` receives the unmarshalled `Status` and `zzai` unchanged.